The Swing panels and dialogs build their fonts with bare integers for the style argument, for example new Font("Dialog", 1, 15) for bold titles and new Font("Dialog", 0, 14) for plain value fields. In AssistantActionPanel the title label even needs a comment to explain that 1 means bold and 0 means plain. Readers have to remember the AWT style encoding to know how a label will look, and a wrong digit would be easy to miss in review. The style should be readable at each call site with no side note, and every font must render exactly as it does today.

In AssistantActionPanel the title label's font is created with style 1 at size 15. Just above it sits a comment saying that style 1 is Font.BOLD and that the value fields further down use 0, Font.PLAIN. Those value fields are output1ValueField through output12ValueField, and each one gets new Font("Dialog", 0, 14). So the file has thirteen places where a font style is written as a raw digit, and the only key to those digits is that one comment near the top.

The root problem is that the style parameter of java.awt.Font is an int, and the code uses the literal values instead of the named constants that AWT already gives us. The explanatory comment shows the code is not clear on its own. The fix that reads best is to name the style at each call: Font.BOLD for the title and Font.PLAIN for the twelve value fields. Once every call site says what it means, the comment only repeats the code, so I will delete it rather than try to keep it in step with the code.

I could instead add local constants in the panel, or a small helper that builds the "Dialog" fonts. I am not doing that. It would bring in a new name where AWT already has one, and it would hide the size and family, which vary from call to call: 15 for the title, 14 for the outputs, and other sizes elsewhere. Font.BOLD and Font.PLAIN are the standard vocabulary that any Swing reader knows. Keeping the full new Font(...) expression also leaves the layout code looking the same as before, apart from the style argument.

The behaviour must not change. Font.PLAIN is 0 and Font.BOLD is 1, so every font keeps the same family, style and size. The "Dialog" family name and the // NOI18N marker on the title line stay where they are. None of the GridBagConstraints settings around these calls move. I will check that I do not slip a field's 0 into BOLD by mistake, and that I do not change a size while editing these near-identical lines.

The same pattern shows up in the sibling UI classes, and I will clean them up together so the codebase is consistent. ProjectorPanel and DisplayConfigPanel2 each have a bold title with a "Style 1 is Font.BOLD" comment. CalibrationDialog2 sets plain 12-point labels. In that file the comment also describes the shared 12-point font, so I will keep that part and drop only the phrase that decodes style 0. PasswordConfirmDialog uses plain 18-point fonts on its password fields. After these edits, a search for new Font( with a bare numeric style argument is probably worth running, to catch any I missed, including any mixed bold-italic value of 3, which would become Font.BOLD | Font.ITALIC.

This is a readability-only change, so there is little to test beyond proving nothing moved. A useful check is a small headless test that builds the panel and asserts titleLabel's font is bold at size 15, and that each outputNValueField is plain at size 14 in the "Dialog" family. Comparing getStyle() against Font.BOLD and Font.PLAIN pins the intended style. That test would fail if anyone later swapped the constants or changed a size while touching this layout code.